Several job tests still register peers and read point balances by hand-writing raw accountProc.php calls with their own field lists and ages. Other test classes already do this through shared base helpers. The copies drift: peers are signed up as 27 in one class and 31 in another, and the call-screen intents carry matching ages. The tests should register peers and read points through the shared path, so that they all agree with one another and with a single backend contract.

In PushJobsTest, peer() builds a full accountProc.php "regist" call inline with age "27" and empty profile fields, then logs in. CallJobsTest does the same with age "31", and its point() reads get_point_info straight off the JSON. MoreJobsTest and SlipsTest already call signUp from AppTest to register, but they still read points through raw calls. I want every class to go through signUp and pointOf. That way a change to the backend's sign-up or point API touches one place, and every peer is created the same way.

Once signUp decides the peer's age, the hard-coded "peerage" extras in calling() and waitingIntent() have to match it. Otherwise the call screen shows an age that differs from the registered peer. I set both to "25". That presumes signUp registers at 25, which I need to confirm before relying on it. The point readers should parse pointOf's string with Long.parseLong, and CallJobsTest should keep its IllegalStateException wrapper. MoreJobsTest can compare pointOf's string directly against "310".

While I'm in PushJobsTest, open() only forwards to host.start and then gets cast. If host.start is generic in the activity class, which I should check, then calling it directly drops the cast and the wrapper. I also remove the stray blank lines next to the peer and point helpers. No behaviour should change: the existing assertions on points, notifications and call screens should still pass, and that is the check that the refactor kept the tests' meaning.